In the edit screen's pause handling, two consecutive blocks test the same isAccessoryReady condition: one saves the current picks and sticker location, the other tears down the accessory view. The split makes the pause path harder to read and leaves the comments scattered. Merge them into one block without changing behaviour, and keep the comments accurate.

When the activity pauses, it shows the progress dialog and pauses playback. Then it checks isAccessoryReady twice in a row. The first block stores the hat, eye and other indexes in MLGlobalData.recoverIndexes, and stores the sticker location in recoverStickerLocation. The second block, if accessoryView is not null, calls removeAccessories(false) and pause(). Nothing between the two blocks changes isAccessoryReady, so they can be one block. The save still has to come before the removal, because the view's getters need to read the live state before it is torn down.

I'm merging them rather than changing the flag logic, because the behaviour is already right. When the scene hasn't finished building, needRecover and the values from an earlier pause must stay untouched, so the next ready callback can either start fresh or restore. I'll move that explanation to the top of the merged block and keep the note about saving picks inside it. The save code calls accessoryView methods without a null check while the teardown checks for null. I'm leaving that as it is. A test should confirm that a pause before readiness leaves recoverIndexes unchanged, and that a pause after readiness saves the indexes and then pauses the view.